AppsFlyerInitializer implements an interface with the opaque name pb.b_2, and its dependencies() signature uses the same name. Readers cannot tell from the code that this is a startup initializer. It should refer to the real startup Initializer type by its proper name, so the class is readable and consistent with the codebase's other initializers.

Right now AppsFlyerInitializer declares itself as a pb.b_2<AppsFlyerHandler>, and dependencies() returns List<Class<out pb.b_2<*>>>. The shape is unmistakably the androidx.startup Initializer contract: a generic create-style initializer plus a dependencies list. Other initializers, such as WelriTecPaymentsCoilInitializer, are moving to androidx.startup.Initializer in the same sweep, and the safeparcel classes are getting their real Google Play services names too. I'll spell out androidx.startup.Initializer fully qualified in both places. That matches how this file already writes javax.inject.Inject and the dagger.hilt annotations inline, rather than adding an import.

Behaviour shouldn't change. The generic argument stays AppsFlyerHandler, and dependencies() still returns emptyList(). The main thing to check is that pb.b_2 really is the same type as androidx.startup.Initializer. If it is, any manifest or startup provider entry naming this class keeps working. There is little to unit test. A build plus an app-start check that AppsFlyerHandler is still created through the Hilt entry point should be enough.